The charge dialog cannot be used as it stands. Its leaderboard entry opens a rank screen from a separate charge module. Its avatar loading and its charge button call helpers and fragment methods that this package does not provide in that form. The dialog should work with what this package offers. Tapping the rank entry should open the list of chargers for the video's owner. Rank avatars should load at a small square size. A signed-in user pressing the charge button should get a charge order started for the chosen amount, with the order left unpaid until they pay.

Today `ChargeDialog` depends on `VideoChargeRankActivity` from `com.bilibili.comm.charge.rank`. The rank entry builds its intent from the owner id, the avid as a string, and a trailing 0. The rank item avatars go through `ImageProcessor` and `ImageUrlHelper.DEFAULT.forSize(item.avatar, 60, 60, true)`. The charge button looks up the charge fragment with `ChargeFragment.find`, attaches a new one with `ChargeFragment.attach`, and calls `startCharge` with the bundle from `ChargeRouter.ChargeParamsBuilder`. None of these line up with the classes this package now has. I want the dialog to call what exists here and not pull in the outside rank activity.

For the rank entry, I open the package's own charge rank screen through a factory that needs only the activity and `ownerId`. The rank list is keyed by owner, so passing the avid and the extra 0 no longer makes sense. The avatar keeps its 60 by 60 request with the same trailing flag, only routed through the package's image request and resizer helpers. The charge button keeps its logic unchanged: the login check, the bubble rate taken from the charge theme's `mRmbRate` when the network theme is shown, and the builder chain of owner, source, avid, amount, rate, from, enabled and extra. Only the fragment lookup, the attach call and the start call change to the names `ChargeFragment` offers. Attaching has to happen right away, so the fragment exists when the charge begins. The unused import goes.

A test should pin down several things. First, the rank screen opened for an owner requests the list with that mid and shows every charger's name. Second, the dialog built from a rank result shows the offered amounts, including the customizable entry. Third, once signed in, the charge button posts a single order-create request, the charge fragment ends up attached to the activity, and nothing beyond order creation is sent, so the order stays unpaid.